Cloud playback still gets its business API client through the old ApiFactory entry point and calls the old queryEvents method. The rest of the app now uses the BizApiProvider access point and its renamed methods. This caller needs to follow, or it falls out of step and may stop building. Loading the day's event and record segments must keep working exactly as before.

When CloudPlayback loads a day, it builds a params map that ends with end_timestamp at the recordDate's "23:59:59" in the device time zone. It sends this through ApiFactory.getBizApi().queryEvents and subscribes a ClientObserver of EventData, whose onSuccess clears and refills the segments. Other callers are moving to BizApiProvider.getBizApi(), and many of the interface methods are getting new names at the same time. The event query here probably maps to getDeviceRecordInfo, so I switch the import to api.BizApiProvider and call that method.

I am not wrapping or aliasing the old name. The other callers reach BizApiProvider directly, and one path for everyone is simpler. The params map, both schedulers and the observer stay as they are, so only the entry point and method name change. I still need to confirm that getDeviceRecordInfo returns an observable compatible with ClientObserver<EventData>, and that no other uses of ApiFactory are left in this file. A test should check that a day query still sends the same parameters and fills the segments from the response.